The fixed-deposit investment screen, like its sibling investment fragments, refers to the HTTP client, the Retrofit response wrapper and the JSON parser through short, unclear names such as f_2, h0, b0, j0 and t, with single-letter methods like a(), u() and i(). Nobody reading the fragment can tell what the request body, response body or parse call is. We want it written against the real OkHttp, Retrofit and Gson types and methods, so it reads plainly and keeps compiling against the ApiCallback interface as that interface moves to those types. Screen behaviour must stay exactly the same.

Right now FixedDepositeInvestmentFragment builds its request with h0.d(b0.d(...), json) and passes it to getOtherProductInvestment with request code 10060. In onResponse it reads response.a().u() and parses the ObjectResponse object with new f_2().i(...). From where they sit, these calls probably mean: create a request body, parse a media type, get the body, read it as a string, and call fromJson. The trouble is that none of this says so. The ApiCallback callbacks also take t<j0>, and the sibling NPS, capital-gain-bond and view-order fragments are moving to Response<ResponseBody> together with this one. So this file has to follow, or its overrides will no longer match.

I could wrap the odd calls in local helpers, but that keeps the unclear names alive. I would rather write the real library calls: RequestBody.create with MediaType.parse, response.body() and body().string(), and new Gson().fromJson. That makes it match the sibling fragments, which change the same way, and it needs no new helpers. The imports change to com.google.gson.Gson, okhttp3.MediaType, okhttp3.RequestBody, okhttp3.ResponseBody and retrofit2.Response. The onError and onResponse signatures change to Response<ResponseBody>.

The control flow must stay the same. The guard is still requestCode == 10060, a non-null response and a non-null body. Only a status_code of 200 inside "response" leads to parsing. setCategoryListData still runs before setSummaryData, so a failure in the summary still leaves the list shown. Everything stays in the existing try block. onError still only hides the progress dialog. One thing to watch: string() consumes the body, and it is read only once here, so that is fine. The JSON content type string stays the same.

Beyond this file, ApiClient and the ApiCallback interface probably need to declare the same Retrofit and OkHttp types, and any other implementers need updating too; that still needs a look. A test should feed onResponse a 200 reply with an ObjectResponse and check that the list and summary are bound. It should also check that a non-200 status, a null body or another request code leaves the screen unchanged. A request test should confirm the body carries Client_Code and ProductId as JSON.